The shared empty-state layout binding is still typed as EmptyStateBinding2 in ContentBinding and in many other view binding classes. That name sits awkwardly beside the separate EmptyStateBinding. Every binding that holds this empty-state view should use the renamed type consistently, so the code compiles and reads clearly.

ContentBinding takes two empty-state bindings in its constructor. layoutNoData is an EmptyStateBinding, and layoutNoData2 is an EmptyStateBinding2. Only the second one is kept, in the public recycler field. The "2" suffix gives no hint of how it differs from EmptyStateBinding. The type is being renamed to EmptyScreenBinding, so both the recycler field and the layoutNoData2 parameter need the new type. I keep the parameter names and the assignment as they are, so callers pass the same arguments in the same order. layoutNoData stays an EmptyStateBinding, because it is a different type and must not be swept into the rename.

The same field and constructor swap is needed in every other holder of the old type: NoDataListBinding, ButtonListBinding, ListFragmentBinding, ToolbarBinding, FrameBinding, the progress bindings and others. Their @Nullable and @NonNull annotations carry over unchanged. Any remaining reference to EmptyStateBinding2, including import lines and code that calls these constructors, still needs a project-wide search. The build compiling is the main check. A test that inflates one of these screens should confirm that recycler, or noDataBinding, binds to the empty-state view.